Configuration access in the app is inconsistent. The engine hands out the same configuration store under several different accessor names. The default-value constants used when reading keys such as the activation IMSI, the secondary IMSI, the activation version and the config-pull access error flag also follow mixed naming styles. Readers cannot easily tell that these calls all hit one store or which default goes with which key. The activation-status helpers should read and write configuration through the single canonical accessor, with defaults named consistently after their keys. Activation behaviour must stay exactly as it is.

Today the activation helpers get their store through `Engine.initPlugins().getPreferences()`, which on `NgnEngine` only forwards to `getConfig()`. `isServiceActive` reads `ACTIVATION_IMSI` and `configAcs_ACTIVATION_SECONDARY_IMSI` that way. `isServiceActivationComplete` does the same and also reads `configAcs_ACTIVATION_VERSION` and `CONFIG_PULL_ACCESS_ERROR`. The SIM-change check reads both IMSIs, and `deactivateService` writes the primary IMSI back to its default. Every read and write ends up in the `getConfig()` store, but a reader has to trace the alias to know that.

The cleanup removes the family of pass-through accessors on `NgnEngine`, and alongside that `NgnConfigKeys` moves to defaults named after their keys. So I call `getConfig()` directly everywhere in this class. I switch `defaultImsi`, `defaultSecondaryImsi`, `defaultActivationVersion` and `defaultConfigPullAccessError` to `activationImsi`, `activationSecondaryImsi`, `activationVersion` and `configPullAccessError`. Keeping the alias would be less churn, but it would leave two spellings for one store, and that is the confusion I'm removing. The key strings stay the same, and so do `incompleteActivationVersion` and the `NgnPreferences` type of the local in `isServiceActivationComplete`.

The risk is in the comparisons. `isServiceActive` treats the service as a candidate when either stored IMSI differs, case-insensitively, from its default. The SIM-change path returns false only when both equal their defaults. `deactivateService` writes the primary default so those checks see "not activated" again. All of this holds only if each new constant has the same value as the old one it replaces. If a value shifted, a device that already has the old default stored would suddenly read as activated. I need to confirm in `NgnConfigKeys` that each constant is a rename and not a new value. The same applies to `activationVersion`, which is also the default `ConfigPullManager.applyVersionConfig` now uses for `configAcs_ACTIVATION_VERSION`, and which it then checks for emptiness.

One detail stays as it is: the post-read check in `isServiceActivationComplete` compares the IMSIs against empty strings, not against the constants, as its comment says. I'm not touching that logic, only the default passed to `getString`. The early return also stays the same: it gives false when the version equals `incompleteActivationVersion` or the access-error flag is set.

Beyond this file, every caller of `getPreferences`, `getConfigPreferences`, `getConfigService` and the other removed aliases has to move to `getConfig()`. Every use of the old constant names has to move to the new ones. The project won't compile until they do, which at least makes stragglers easy to find. Other call sites are being swept at the same time, such as `getMessageService` becoming `getMessagingService`, so I'll rebuild the whole project rather than trust a search.

For tests, I want to pin the behaviour that depends on constant values. With both IMSI keys stored at their defaults and a non-null SIM IMSI, the SIM-change check should return false, and `isServiceActive` should not get past its first condition. After `deactivateService`, the stored `ACTIVATION_IMSI` should equal `activationImsi`. A separate test should set `configAcs_ACTIVATION_VERSION` to the incomplete version and check that `isServiceActivationComplete` returns false, and do the same with `CONFIG_PULL_ACCESS_ERROR` set to true. A test asserting that each renamed constant equals its old literal would catch the value-drift risk directly.